Voice dictation returns the wrong text. The last piece of what the user says is missing from the result, and a second dictation on the same instance sends the earlier session's text joined to the new one. Each dictation should deliver exactly the complete text of that session.

In `onResult`, partial results (b false) are parsed with `parseVoice` and appended to `voiceResult`. When the final callback arrives (b true), the code only builds a message with what 6006 and sends `voiceResult` through `mHandler`. It never parses the final `RecognizerResult`, so that last piece of text is lost. `voiceResult` is also a field that nothing clears, so its contents carry over from one call of `speechRecognizerVoice` to the next.

My fix is to append the parsed final result before sending the message, and to set `voiceResult` to an empty string at the start of `speechRecognizerVoice`. I reset it when a session starts rather than after the message is sent. If the reset came after sending, it would not clear the string the handler reads from `msg.obj`, but resetting at the start keeps every session clean in one place. The comments beside this code need updating to match.

A test should pin down two things. First, the final payload includes the parsed final result. Second, a second dictation sends only its own text.